The refund order detail screen still calls the old link-routing entry point in the two places where tapping the refund info opens its link. The router's API is being renamed across the app, so these taps need to go through the current entry point. Otherwise the screen stops building, or drifts from how every other screen opens links.

Right now both click handlers in RefundOrderDetailActicity check that mRefundOrderDetail.getRefundInfo() and getLink() are non-null. Then they call LinkRouter.goToAction with the link, the activity and -1. This fits a broader cleanup. In the related presenter, logging moves from PayLog to LogUtil, and the share-info getters become getLink, getDescription and getImageUrl. So the router's navigation method is being renamed to openLink, and every caller has to follow.

I'm only swapping the method name. The arguments stay the same, and so do the null guards and the AppLogger.d trace in the second handler. I'm not adding a wrapper that keeps the old name alive, because that would keep two names in use. I still need to confirm that openLink takes the same (link, context, int) signature and treats -1 the same way. I also need to search for other goToAction callers. A test should pin down that tapping either area with a non-null link routes through openLink, and that a null link does nothing.